The type names used by the command layer do not say what the types are. The project document is typed as `Guard`, a package-like container is called `LoadContext`, the selected element is a `NamedElementInterface`, and error reporting goes through `ErrorReporter`. These types are being renamed across the codebase. This command, which creates a model from the project view selection, has to follow the new names so it still compiles and reads consistently with its sibling commands. Its behaviour must stay exactly the same.

Today `perform` gets the project document as a `Guard` and asks the project browser for the selected element as a `NamedElementInterface`. It returns early unless that element is a Model or a Subsystem, casts it to `LoadContext`, and then creates the model inside a transaction. It reports a semantics error through `ErrorReporter.report(ErrorReporter.defaultSource, "SemanticsError")`, handles a bad transaction with `ErrorReporter.handle` and a rollback, and passes any outer exception to `ErrorReporter.handle`. None of that logic needs to change. What changes is the vocabulary. The shared types are being renamed: `Guard` becomes `EntityStore`, `LoadContext` becomes `PackageElement`, `NamedElementInterface` becomes `ModelElement2`, and `ErrorReporter` becomes `ErrorHandler`. The sibling commands, such as the model-from-diagram command and the activity-diagram and presentation commands, are moving to the same names, so this file has to match or it stops compiling.

I keep this a pure rename. I don't add aliases or tidy up the flow, for example the `catch (Throwable t) { throw t; }` that only rethrows. Folding cleanup into a rename makes the review harder and risks changing behaviour. The imports change, plus the local type of `doc`, the local type of `container`, the cast to the package type, and every error-handler call site. The `"SemanticsError"` key and `defaultSource` keep their names on the renamed class.

`getSelectedElement` on the project browser probably now returns `ModelElement2`, and the `startTransaction2`, `commitTransaction2` and `rollbackTransaction` methods need to exist on `EntityStore`. Both are worth a quick look. A test should confirm three things still hold: a null or non-Model/Subsystem selection does nothing, a valid selection creates and commits a model, and a semantics failure reports and rolls back.